The issue-timeline models, including the unpin event model, cannot be written back out as GraphQL response data and cannot be treated as fragments by the Apollo runtime. They also build their field tables and read responses through short, unclear helpers (g, f) that do not say which field kinds they produce. I want the unpin event model, like the closed, milestoned and demilestoned ones, to be usable wherever Apollo expects a fragment, with field declarations and reads written in Apollo's named API. Parsing and the existing equality, hashing and string behaviour must stay the same.

Today IssueUnpinnedItem is a plain immutable class. Its FIELDS array declares __typename with ResponseField.g, id and createdAt with ResponseField.forCustomType, and actor with ResponseField.f. The mapper reads __typename through reader.g, the two custom types through readCustomType with casts to String and Date, and actor through readObject with a nested ObjectReader that hands off to the actor mapper. UnpinnedItemActor follows the same pattern: g for __typename and login, forCustomType for avatarUrl, reader.g for the two string reads. Equality, hashing and toString come from the final fields, and the hash and string are cached.

There are two needs. First, the class does not implement GraphqlFragment, so Apollo code that works with fragments cannot accept it, and it has no way to produce a marshaller for writing its data back. Second, the meaning of g and f is unclear from their names. Judging by how they are used, g builds or reads plain string fields and f builds an object field. Apollo's ResponseField offers forString and forObject, and ResponseReader offers readString. The surrounding comments already say the id and createdAt entries must stay forCustomType entries for the casts to work, which fits this reading.

I could leave the field tables as they are and only add the interface. But the sibling models (IssueClosedItem, IssueMilestonedItem, IssueDemilestonedItem) are moving to forString, forObject and readString in the same step. Keeping g and f in this one class would leave it the odd one out, and a marshaller written against these FIELDS is easier to check when each entry's kind is spelled out. So I swap in forString for __typename and login, forObject for actor, and readString in both mappers. The names, response names, null arguments, nullability flags and empty condition lists all stay as they are. The forCustomType entries for id, createdAt and avatarUrl stay untouched, and so do their casts.

Edge cases mostly come down to keeping the order and the nullability. The mappers read by index: fields[0] through fields[3] for the item and fields[0] through fields[2] for the actor. The array order therefore cannot move. Actor stays nullable (true) and the string fields stay non-null (false), so a null actor still maps to a null object, and missing required strings still fail in the constructor checks the same way as now. The cached hashValue, hashComputed and stringValue logic is left alone.

The new pieces are the imports for GraphqlFragment and ResponseFieldMarshaller, the implements clause, and a public marshaller() method that returns a ResponseFieldMarshaller for this instance. The marshaller class it constructs has to exist, and it must be the one that writes IssueUnpinnedItem's own FIELDS. I need to check which marshaller class name the method refers to, since the sibling items follow a similar naming pattern and it would be easy to point at the wrong one. Because the actor is nullable, the marshaller also has to handle a null actor.

A test should parse a sample unpin event through the Mapper, both with an actor and without one, and check that typename, id, createdAt and the actor's typename, avatarUrl and login come through unchanged. It should then marshal the item and confirm the output has the same field names and values, that the nested actor object is written, and that a null actor comes out as null. A type-level check that IssueUnpinnedItem is a GraphqlFragment would guard the interface.